When the server returns a body that Gson can't parse, the post-card lookup in the Mine1 fragment throws inside the network success callback. That exception is unhandled. A malformed response should be logged and ignored so the screen doesn't crash.

Right now the onSuccess callback decodes the body with StringUtil.decode and passes it straight to new Gson().fromJson as a GetUserPostCard. If the decoded text isn't valid JSON for that shape, Gson throws and the exception escapes the callback. The existing comment already says an unparseable body throws there. Only code "0" leads anywhere: it opens PostCard3Activity with the uid. Every other code is already ignored silently.

I'll wrap only the parse in a try/catch. On failure it prints the stack trace and returns. I'm not adding a toast here, because this path already stays quiet on non-"0" codes, and the sibling post-card handler in QcodeActivity gets the same silent treatment. I'll update the comment to say a bad body is now only logged. This doesn't touch the case where the JSON parses but getCode() returns null. That still needs a look. A test should feed a malformed body and check that nothing throws and no activity starts.